The data-binding implementation classes refer to the shared `bindingadapter.CommonBindingAdapter` under different aliases. Some import it as `ViewAdapters` and one imports it as `BindingAdapters`. Someone reading or searching the code cannot easily tell that every `setOnClick` and `setVisible` call goes to the same adapter object, and a search for the adapter's real name misses these call sites. Every binding class, the city-manage fragment binding included, should refer to the adapter by its own name, consistently, so the wiring is obvious. Behaviour must not change.

In FragmentCityManageBindingImpl, `CommonBindingAdapter` is imported under the alias `ViewAdapters`. Every adapter call goes through that alias. The back button's `setOnClick` is wired on the 0x10 full-rebind flag. Two `setVisible` calls driven by the `mIsUpdate` values run on 0x13. Four `setOnClick` calls for the update/over toggle, search and add-city listeners run on 0x18. The alias only renames and changes nothing at runtime. The trouble is inconsistency: this file and the day-40 and home bindings say `ViewAdapters`, while the settings binding says `BindingAdapters`. The same object ends up with two made-up names across the package.

I could have standardised on one alias. That still hides the real type, though, and a later file could bring in yet another alias. Importing `bindingadapter.CommonBindingAdapter` plainly and calling it by that name removes the extra name entirely, and a search for the class finds every call. So in this file I drop the alias from the import and rename each `ViewAdapters.` call to `CommonBindingAdapter.`. I keep every argument, every dirty-flag mask and every comment exactly as it is. I also need to confirm that no other identifier in the file shadows `CommonBindingAdapter`, and that no remaining reference to `ViewAdapters` stays behind. A leftover would fail compilation, which is at least loud.

The same edit has to go into the settings, day-40 and home binding implementations, or the inconsistency just moves. Since there is no change in behaviour, the main check is that the module compiles. A test worth keeping would bind this fragment and check the visibility and click wiring. For example, it could check that `mboundView2` and `mboundView3` still flip visibility with `mIsUpdate`, and that the back click still fires `mCallback1`, so the refactor is provably neutral.